Menu panels such as the shop, level select and options screens currently read key bindings through the game-state object. The controls are wanted under the level screen, and every menu should use that one source. Otherwise remapped keys and GUI navigation could come from different places and drift apart.

Right now ShopScreen.updateInput gets the right, left, enter and escape keys from gameScreen.getGameState().getControls(). It checks them in an else-if chain, and only while navigation is enabled and the menu's input is blocked. LevelSelectScreen, MoonSprites and OptionsScreen go the same way. OptionsScreen also writes remapped keys and calls loadKeyCodes through that path. The controls object is meant to be owned by, and reached through, the level screen. So every reader and writer has to move to gameScreen.getLevelScreen().getControls() at the same time. If only some move, the options remap would update one object while the menus read another.

I keep the logic unchanged. That means the same chain order, the same drawn guard on enter, and the same calls to onUpdate, onShow, onAccept and hideSelection. I am not adding a cached field in ShopScreen, because reading through gameScreen each frame keeps picking up rebinds. I still need to check that getLevelScreen() never returns null while the shop is in use. A test should remap a GUI key in options and confirm the shop reacts to the new key.